Two bugs in the line-matching view need fixing. First, if the system cancels a drag while the user is drawing a line (for example, the touch is intercepted by a parent), the start point stays highlighted and the view keeps acting as though a drag is in progress. A cancelled drag should leave no line and return its start point to normal. Second, when answers are checked, per-question right/wrong marks are wrong if some question has no line. Every question should be judged on its own connection.

The touch handler covers down, move and up, but nothing handles ACTION_CANCEL. When the framework cancels the gesture, isDraw stays true and the start point keeps its selected state. The listener was told the point was selected and never hears otherwise. I'll add a cancel case that works like the end of an unsuccessful drag. If isDraw is set and mListener exists, and startPosition is non-null and not already part of a saved pair (neither a key nor a value in selectAnswerMap), I call OnCancleOrSeclectPoint and OnDrawPointEffective with false. Then I clear isDraw and call clearPosition(). No line is saved. A start point that already belongs to a connection keeps its state, because its highlight is legitimate.

The answer check splits getSelectAnswer() on commas and walks that array by index. Its format is the answer column for each question in order, so it probably omits unconnected questions. If so, the later answers shift left and get compared against the wrong correct entries. Trailing empties are dropped by split, so the loop can also run short. I'll stop going through the string and build a map from question id to answer id straight from selectAnswerMap. Then I loop over all LINE_QUESTION_SIZE questions. A missing entry counts as wrong, and the rest compare as integers. The whole-answer check mark still uses the exact string comparison, which is fine because it needs every question correct. This assumes BoundsPoint.id holds the column index on both rows, which still needs a look.

Tests should pin three things. A cancel mid-drag un-highlights the start point and saves nothing. A cancel that starts on an already-connected point leaves it alone. With question 0 left unconnected and questions 1 and 2 correct, OnShowCorrelationImg reports false, true, true.